The video categories screen starts its first load from a different lifecycle hook than the other list screens, and its refresh is not reachable through the shared view-model refresh hook. The first load should happen when the view is set up, and a generic refresh should reload the categories.

Today `VideoViewModel` calls `refresh()` from `initData()`, and `refresh()` is a plain public function. `refresh()` sets `loadStatus` to 0 before the request starts, so the status reads 0 for as long as a call is in flight. The other list view models in this set, such as the emoticon, curiosity-test and video-list ones, start their first load from `initView()`. `VideoListViewModel` also declares its `refresh()` as an override, so `BaseRepositoryViewModel` probably exposes an open `refresh()`. If it does, a same-signature plain function here would no longer compile. I also want a base-level refresh call to reach this code and not a no-op. So I move the first load to `initView()`, still calling `super` first, and mark `refresh()` as `override`. The body stays the same.

I still need to check in the base class that `initView()` runs once per setup and not also on every configuration change. Otherwise categories load twice, and a double load would overlap while status stays 0. I also need to confirm that nothing else still relies on the load having run during `initData()`. A test should show that setup triggers exactly one category load, that `loadStatus` is 0 while that request is pending, and that calling refresh through a base-class reference reloads the categories.